Looking up a player's artifact by artifact ID and representation ID never finds anything. Items get stored in the list, but the lookup is never filled, and the returned value has the wrong type. Callers need to get back the matching player artifact.

Right now `add` only appends to `items`. `lookup` is never written, so `find` always reads from an empty map and returns null. On top of that, `find` casts the result to `ArtifactKeys` and declares that as its return type. `ArtifactKeys` looks like it is only the helper that builds keys, so what callers want back is the `PlayerArtifact` itself. My fix is to index each artifact in `lookup` as it is added, under `ArtifactKeys.key(type, target)`. That is the same key construction `find` already uses with its two arguments, so the two sides agree. Then `find` should return `PlayerArtifact`.

If `getArtifact()` returns null there is no type or target to key on. I put the artifact in `items` but leave it out of the map instead of throwing. If two artifacts share a type and target, the later one replaces the earlier in `lookup`. Callers of `find` that expected `ArtifactKeys` need a look, since the return type changes. A test should add an artifact, check that `find(type, target)` returns that same instance, and check that an artifact whose `getArtifact()` is null still increases `size()`.